In the message list, the answer to a page request can come back after another request has already changed which kind of page is wanted. For example, a load-more is in flight when the user pulls to refresh. The late answer is then treated by the current state. A refreshed first page can get appended, or a following page can replace or clear the whole list. Each answer should be applied the way its own request asked: replace for a first page, append for a following page.

Right now requestList sends pageIndex inside GetMessListParams, and the callback goes through onListResult, which calls hideLoading and then posts handleListResult to the handler. handleListResult decides between setNewData and appending by reading the pageIndex field at the moment the post runs. It also uses that field to decide, for an empty or null result, whether to clear the data and end load-more. The field is -1 for a first page and 1 for a following page, and it can change between sending and handling. So when a refresh and a load-more overlap, a response gets judged by whichever request set the field last.

The fix I want is to capture pageIndex into a local when the request is built, carry it through the lambda into onListResult and on into handleListResult, and branch on that value in both the non-empty and empty paths. I could instead drop stale responses with a request counter. But a late following page is still valid data to append, and a late first page should still replace the list, so deciding per request is better than discarding answers. The pageIndex field itself stays as is and still sets what the next request asks for.

A test should start a load-more, trigger a refresh before it answers, let the answers arrive in either order, and check that only the first-page answer replaces the list and only the following-page answer appends. It should also check that an empty following page does not clear the list. The javadoc on pageIndex needs a small update to say the branch uses the value each request was sent with.